Cover and avatar sizing code reads the display width through the older accessor, getDisplayWidth, in some places called through getDeviceInfo. Move this card holder's square cover, and the other square or width-based layouts, to the screen-width accessor on the display info, so every view sizes itself from one source.

In LiveViewHolder2 the cover is made a square whose side is ServiceLocator.getDisplayInfo().getDisplayWidth(). If the cover has no layout params yet, it builds fresh RelativeLayout.LayoutParams with that size. Otherwise it sets width and height on the params it already has. The same pattern repeats across other holders, pickers and panels, and TwoWideCardHolder even reaches the value through getDeviceInfo instead. I want every caller to go through getScreenWidth, and getScreenHeight where it is needed, on the display info. That way the sizing stays consistent and the older names can probably be retired.

The fix is a straight swap of the accessor. Both the null branch and the existing-params branch have to change, or the size would depend on which branch runs. I am assuming getScreenWidth returns the same pixel width the old call did. I should check that, because a different value would change every square cover. A test should pin that the cover's width and height are both set to getScreenWidth in both branches.